The live wallpaper list adapter, and the view holders, animators and listeners around it, refer to RecyclerView types through the unclear short names androidx.recyclerview.widget.q and b0. That makes the code hard to read and check against the public RecyclerView API. These references should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types, with the list's behaviour left exactly as it is.

Right now LiveWallpaperAdapter extends androidx.recyclerview.widget.q. Its onBindViewHolder takes a b0, and onCreateViewHolder returns a b0. The body already casts the holder to ItemViewHolder4, inflates livewallpaper_list_item without attaching it to the parent, and treats the holder as the standard view holder. So q and b0 probably stand for RecyclerView.Adapter and RecyclerView.ViewHolder. I'll change the superclass and both method signatures to those nested types.

The @Override annotations need the new signatures to still match real adapter methods, so the compiler will catch any mismatch. This can't be done in this file alone. ItemViewHolder4 has to extend RecyclerView.ViewHolder, or the cast and the return type won't line up. The same goes for the other holders, animator listeners, ScrollInfo, and the fields that store or notify the adapter. Aliasing q and b0 instead would keep the confusing names, so I'd rather change every use. I'll also check whether the fragment reference in DeferredAction3 should move to Fragment at the same time. Touch-helper fields like touchHelper.c still hold holders, so their declared types need a look too.

No behaviour changes, so a build plus a smoke test that binds items and taps a preview is enough. A good check is that onCreateViewHolder still returns an ItemViewHolder4 and that notifyDataSetChanged callers still compile.